Once the order service has torn down one action, its later operations stop working: new requests, rush orders and dialogs no longer subscribe and nothing happens. The loading dialog also stays tied to whichever activity first showed it, so after the user moves to another screen it shows on a stale activity, or not at all. Actions should keep working, and the loading indicator should appear on the current screen.

The service keeps one CompositeDisposable field, `disposables`, for the whole object. Teardown goes through `disposeTasks`, `disposeRushTasks` and the `doOnDispose` on the returned subject, and each of them calls `disposables.dispose()`. A disposed CompositeDisposable disposes anything added to it later straight away, so after the first teardown every later subscription the service adds is killed at once. That is the "nothing happens" symptom. Since the field is final and shared, `clear()` fits better: it disposes the current members and leaves the container usable. I won't swap in a fresh composite, because that would mean making the field non-final.

The loading dialog has the same flaw in another form. It is built lazily only when `loadingDialog == null`, so it stays bound to the first activity for the life of the service. I'll remember which activity the dialog was built on and build a new one when the current activity differs. That keeps the reuse within one activity. I should check that `hideLoading` still dismisses the right instance. Replacing the dialog while the old one is showing probably leaves nothing for a later hide to dismiss, so that needs a look. Tests should pin down two things. First, an operation run after `disposeTasks` still subscribes and emits. Second, showing the loading indicator after the current activity changes builds the dialog on the new activity, while showing it twice on the same activity reuses one dialog.